The year-month date picker is meant to let users pick only a year and a month. Instead it hides whichever view happens to be the DatePicker's first inner child. Depending on the platform layout, that can be the year or month rather than the day, or it can crash outright. The day field should be hidden reliably, leaving year and month visible and usable.

Today ComYearMonthDatePicker shows a DatePickerDialog, then finds the DatePicker in the decor view. It casts the picker's first child to a ViewGroup and hides that group's first child. The code's own comment admits this relies on internal child order. With a different layout it hides the wrong spinner. If the first child is not a ViewGroup, it throws a ClassCastException. The field order varies by locale and platform version, so position tells us nothing about which field is the day.

I'll look up the day field by its framework id instead. That means resolving "day" in the "android" package through Resources.getSystem().getIdentifier and hiding that view. This avoids any assumption about ordering or nesting. I need to check whether findViewById can return null on pickers that lack that id, such as calendar-mode layouts, and guard for it if so. The demo test should assert that the day view is GONE while year and month are still shown. It should then pick a date and check that the formatted year-month text and the listener's callback values are correct.